The wellness activity view bindings don't agree on how they look up views. The blood glucose binding calls a helper named ViewFinder from the `o` package. The food binding uses a differently named helper. The step and stair bindings use yet another variant. The helpers have unclear names and overlapping behaviour, so reading or fixing any binding means tracing which one it relies on. I want every wellness binding to use Butter Knife's own runtime helpers in one consistent way. Each field must bind to the same view id and type as today, and the radio button order must not change.

The blood glucose binding currently fills seven fields through `ViewFinder.findRequiredView`, passing the source view, an id, a "field '...'" description and the expected class. It builds `target.radioButtons` by wrapping four more such lookups in `ViewFinder.findRequiredViews` over a `RadioButton[]`. The comment above the array states the index order: 0 is seven days, 1 today, 2 one day, 3 two days. Other bindings in the same feature reach the same goal through `o.ViewFinder.findRequiredViewAsType` or `AFh1hSDKAFa1zSDK.onXdkEvent`. The cause of the problem is that there is no single lookup path. Each binding has to be read alongside whichever helper it happens to import.

The class already implements `butterknife.Unbinder`, so Butter Knife's runtime is on the classpath. Its `butterknife.internal.Utils` provides `findRequiredViewAsType` for a single required, typed view and `listFilteringNull` for turning an array of views into a list. Those match what this file needs. I prefer them to standardising on `o.ViewFinder`. The step and stair bindings already use a method with that exact name on ViewFinder, which suggests ViewFinder could serve as the common path. But keeping a project-local copy of library behaviour leaves two places to maintain and keeps the unclear package in every binding.

In this file I replace the `o.ViewFinder` import with `butterknife.internal.Utils` and route every field and every radio button lookup through `Utils.findRequiredViewAsType`. The array wrapper becomes `Utils.listFilteringNull`. All ids, description strings and classes stay exactly as they are, including `R.id.custom_aloading_layout` for `customLoadingLayout`. Renaming ids is outside this task, but I still need to check that each id resolves in the layout. The order comment stays, and the array elements keep their order, so indices keep their meaning.

I need to check a few edge cases. `listFilteringNull` drops nulls. Every element comes from a required lookup that should throw on a missing view, so probably nothing is ever filtered and the list keeps four entries. I should confirm that against the library. I also need to confirm that `radioButtons` is declared as a `List<RadioButton>`, or a compatible type, because that is what `listFilteringNull` returns. The old `findRequiredViews` return type should be compared with it. The trailing comma inside the array initializer is legal Java and can stay.

The same switch has to happen in the food, step and stair bindings, and in any other binding still importing `o.ViewFinder` or `AFh1hSDKAFa1zSDK`. Once nothing references those helpers, they may be removable, though other callers outside the wellness package still need a search first. In the food binding, `customLoadingLayout` is typed as `CustomLoadingLayout` rather than `ProgressView`. That difference should carry over unchanged.

A test should inflate each activity's layout and run its binding constructor. It should assert that every field is non-null and an instance of the expected class. For blood glucose, it should assert that `radioButtons` has four entries whose ids follow the seven days, today, one day, two days order. A second test should remove one required view and check that binding fails with a message naming the field, such as "field 'tbWellnessBloodGlucose'". That pins down that required lookups still fail loudly instead of leaving nulls behind.